Two visual gaps in the painting feature need closing. In the canvas editor's palette, the cell holding the primary colour should be marked by a visible selection frame drawn around it, with the colour itself still showing inside. A canvas item that carries no painted art should render as an ordinary item using its own item model, rather than going down the custom painted-thumbnail path meant for canvases with art. Both matter because players need to see which colour they are painting with, and a blank canvas in hand should look like a canvas.

The editor test currently clicks a palette cell with the left button and a second cell with the right button, closes the editor with Escape, and reads palettes.json. It checks that the primary and secondary entries match the first two palette colours. A fresh editor then strokes with both buttons, and the test compares the resulting pixels against a list it builds from those two colours. Nothing checks what the palette looks like on screen. The item-rendering test only covers a canvas that has art, where the submitted custom geometry carries a dynamic item texture whose texel matches the painted colour.

For the palette, I want the selected primary cell outlined in a frame colour while its fill stays the primary colour. I capture the GUI frame with extractGuiFrame right after the clicks and before Escape, because once the editor closes the palette is gone. At (9, 208), near the top-left of the cell I clicked, I expect the frame colour 0xFF4E3524. At (15, 214), the click point, I expect the primary colour made opaque. Sampling the centre confirms the frame does not cover the colour. I build that opaque primary value once and also build the secondary the same way, so the later pixel assertion reuses them instead of mapping the list again.

For a canvas without art, I expect the special renderer to bail out when there is no picture, so the stack falls back to its normal model. The other rendering code probably needs a look to find where that fallback goes. The test resolves a plain CANVAS stack through itemModelResolver.updateForLiving in THIRD_PERSON_RIGHT_HAND and submits it into a new SubmitNodeStorage. It then asserts two things: the only submitted item uses the model id item/canvas, and no custom geometry was submitted. The second check catches a half fix that draws the model and an empty thumbnail together.

The palette drawing code also has to change, to paint the frame around the primary cell. The pixel coordinates assume the palette stays docked where the existing comment says, at (4, 203).